The delivery selection map screen in the basemaps container is never injected, so its base-screen dependencies and its screen measurer are missing when onCreate runs. It should receive the usual base-screen wiring plus its own measurer, starting in store delivery mode like other map containers.

FragmentInjectorImpl has inject overloads for many screens. Each one calls injectBaseScreen or injectBaseSheet and then sets the target's fields. SelectDeliveryFragment in the basemaps container has no such overload here, and the basemaps FragmentInjector interface probably declares one. Until it exists, the fragment gets no base wiring and screenMeasurer stays unset. Since onCreate reads that field, the screen either fails or runs on a null value. I'll add an overload that calls injectBaseScreen, because this is a screen and not a sheet.

Then I'll set screenMeasurer to a new DeliveryModeState with deliveryMode set to DeliverySelectionMode.STORE. I want a new instance on every injection instead of a shared one from appComponent. The mode is mutable, so a shared instance would let one fragment's selection leak into the next. A test should check that every injected fragment gets its own measurer and that it starts in STORE mode.